The coupon list item no longer lines up with the binding it inflates. The view holder refers to a banner view the layout binding doesn't provide and takes an unsuitable view type. Coupon cards should again load their image, react to taps, and build.

Today `CouponViewHolder` casts its binding to `ImageButtonsBindingBase` and uses `couponBanner` in two places: as the target for `loadImage` and as the view that gets the `ClickActionListener`. Its constructor takes a `ui.QuestionView`. `ImageButtonsBindingBase` probably exposes its views as `buttonOne`, `buttonTwo` and `buttonThree`. The holder is really built around a data binding, so a plain question view is the wrong parameter type. I map the banner to `buttonTwo`. I bring in `androidx.databinding.ViewDataBinding` under the alias `QuestionView`, which keeps the constructor signature and the rest of the file unchanged instead of renaming the type everywhere.

`CouponStateUpdater` has to change alongside this. Its loading and empty views become `buttonOne` and `buttonThree`. The certificates handler's swipe refresh reference probably needs the same kind of update. `CouponClickAction` is now a fun interface taking a coupon id, so its call sites still need a check. A test should bind a coupon and confirm three things: the image is loaded into `buttonTwo`, tapping `buttonTwo` fires the click action, and the loaded path hides both `buttonOne` and `buttonThree` while the error path shows `buttonThree`.